When HomeActivity asks for its startup permissions, the result is never handled. A refusal just leaves the app stuck without any guidance. The home screen should react to the user's answer the way the camera and contacts-delete prompts already do, so a refusal leads somewhere useful.

Right now HomeActivity builds a list of permissions and hands it to ActivityCompat.requestPermissions with request code 0. Nothing in this path routes that answer anywhere. The camera request in AddContactCallback and the contacts request in ContactsFragment already go through kpermissions' permissionsBuilder, each with its own listener class. I am folding those listeners into a single PermissionResultHandler that takes the request, the host, and a kind number: 0 for camera and 1 for contacts-delete. Home should use the same path as kind 2 and not grow a third listener class.

permissionsBuilder wants a first permission plus varargs, so I pass permissions[0] and spread the rest. That throws if the list is empty, so I need to confirm the call only happens when at least one permission is missing. The settings prompt is wired as kind 3 through HomeDialogListener, which opens settings via permissionLauncher, so that launcher must be reachable from outside the activity. A test should check that a denial on home leads to the settings prompt, and that a full grant shows nothing.